The position code has a bare 400-metre threshold for skipping reverse geocoding, and the location switch casts each stored location to the type it already has. Please give the threshold one shared, named value and drop the needless casts, with no change in behaviour.

Right now the check that decides whether a new fix is close enough to skip geocoding compares `GeopositionHelper.getDistanceBetweenTwoPoints(currentLocation, location)` against a literal `400f`, with `<=`. The comment above it notes that a distance of exactly 400 still counts as close. A bare number like that is easy to drift out of sync with any other code that reasons about the same radius. I want the number to live in `GeopositionHelper`, next to the distance function that produces the value it is compared against. So I'm adding a `DISTANCE_DELTA_FOR_REV_GEOCODE` constant there and referencing it here. It must stay at 400 as a float, and the comparison must stay `<=` so the boundary case keeps skipping geocoding.

In the `when` over `LocationType`, each branch casts `locationDefault`, `locationManual`, `locationGps` or `locationUnknown` to `IDCLocation`. Those properties are probably already declared as `IDCLocation`, so the casts only add noise and a possible cast failure. Before removing them I need to check those declarations, or the inferred type of `newLocation` could change. A test should pin that a distance of exactly 400 returns true, that anything just above it returns false, and that each `LocationType` still selects its matching location.